The decode-analysis screen, along with several other Compose screens, passes raw numeric IDs like 2131231399 to painterResource and stringResource. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift between builds. The screens should reference their drawables and strings by name, so that they always show the intended image and text and stay maintainable.

DecodeAnalysisContent currently loads its placeholder image with painterResource(2131231399) and its title and subtitle with stringResource(2132017934) and stringResource(2132017931). Literal integers like these are only valid for one particular generated R table. Any change to the resource set can reassign the numbers, and the calls then resolve to some unrelated resource or throw at runtime. A reader also cannot tell what the screen displays. The fix is to import the app's R class, ru.evlarex.dorretro.R, and use R.drawable.img_inapp_placeholder, R.string.decode_analysis_title and R.string.decode_analysis_subtitle. The compiler then checks that each resource exists.

I considered declaring named constants for the integers, but that would keep the same fragility under a nicer name. The same literal-ID pattern appears in other composable lambdas, such as the onboarding, referral and edit-name screens, so those files get the same treatment. I still need to confirm that each name maps to the resource the number pointed to. A screenshot or UI test on this screen should check that the image and both texts render with the expected content.